Many native method declarations in the Inview4_SDK class carry parameter names that do not match what the native side expects. Examples: Login names its arguments ip, username, passwd and port, though the native call takes a password, server URL, user name and login type in that order. addHealthArchive lists age and a temperature threshold where it takes eye vision and medical history. The doc comments on searchSnapFace and getHealthArchive describe the wrong parameters too. Callers reading these declarations can pass the wrong values. The names and comments should describe what each argument really carries, and the native bindings must not break.

The class is a thin JNI surface. Each method is declared native, and the library resolves it by class, method name and type descriptor. The Java parameter names have no effect at runtime. They are the only documentation a caller gets, though, and many of them are wrong. getRecentAlarmFromDB says channel where the value is a count. getAttendancePersonScheduleDetails says groupID where it wants a scheduleID. addPerson says groupID and fields where it takes a person JSON and a remote path. updatePerson calls its int "status" when it is an is-change-image flag. downPersonFaceImage has its arguments labelled in a way that suggests the wrong order. The worst case is Login, whose names ip, username, passwd, port imply an order that differs from the real password, serverUrl, userName, loginType.

The cause is that the names do not follow the native implementation's semantics. I want to fix this in place, renaming parameters to what the native code actually consumes. I will not add wrapper methods or overloads. A wrapper would add a second entry point for every call and leave the misleading native declaration behind. An overload with different types would need a matching native symbol that does not exist. Renaming alone keeps every descriptor identical, so the native library keeps binding exactly as before.

That constraint decides the edge cases. For every method I have to keep the types, their order and the return type unchanged. Only the identifiers change. searchSnapFace keeps int, seven Strings and then int. Its doc comment currently says startTime is a String and endTime an int, which is misleading. I will rewrite it so similarity and page are the ints and the rest are Strings. getHealthArchive keeps int[], three ints, String, int, String. Its comment should name timeType as the int and timeParm as the String, not startTime and endTime. addHealthArchive stays int, four floats and two Strings, now named height, weight, leftEyeVision, rightEyeVision, pastMedical and familyMedical. The updatePerson comment about returning int while its neighbours return String stays as it is. deleteAllAlarm keeps its int return.

The similar cleanup in the neighbouring wrappers (SunViewT5JNI, LiveVideoPlayer, PandaDeviceVideoPlayer) covers the same ground. For example, getRecentAlarmFromDB there also becomes deviceId and count, and init takes dbPath. I will match those names here so the same concept reads the same way across the SDK classes. The two getRecentAlarmFromDB methods are still separate native functions, because each binds through its own class.

What else has to change is mostly review, not code. Because the old names were wrong, some callers may have been written to match them. Login is the one I most need to check: any call that passes an ip first and a port last now reads as wrong against the corrected names. Either it was already passing the right values in spite of the names, or it has a real ordering bug that the rename now exposes. The same check applies to callers of addHealthArchive, downPersonFaceImage and downTemperatureImg. For those, the relabelled positions (serverUID, outFilePath, remotePath) may not match what callers think they pass. I will not change behaviour in this step. I will only note which call sites still need a look.

A test should pin down that no native descriptor changes. Reflecting over the class, each method listed here should keep the same parameter types in the same order and the same return type as before. That is enough to guarantee the library still resolves the symbols. If the build has the native library available, a load-and-link smoke check that calls init with a database path would confirm that registration still succeeds.